The profile screen tests check that the main screens render and that their controls are large enough to tap. They stop at the first screen, though. The education picker opened from the edit-profile form is never opened, and neither is the confirmation dialog that appears when you remove a fan. The "likes me" list has no coverage at all. That leaves three places users touch often where layout or hit-size regressions go unnoticed. The suite should open these dialogs and the likes list, save screenshots of them, and confirm that their choices, confirm and cancel buttons, row hearts and back button meet the same minimum tap size.

The test class already has a pattern. It builds an activity with Robolectric, renders it with `Screens.draw` under a name, and calls `Screens.assertShows(view, 40)` on the controls that matter. The edit-profile test loops over `edt_nickname`, `lyt_birthday`, `lyt_education` and `lyt_language` and checks only that the rows show. It never taps one. The fans test checks that the `iv_delete_fans` icon in the first row shows and then moves on to the follow tab. So everything these taps open goes untested: the education picker and the remove-fan confirmation are never drawn or measured.

Both of these are dialogs, not activities, so the existing `next(...)` helper for following an activity launch does not fit. The simplest handle is Robolectric's `ShadowDialog.getLatestDialog()` after `performClick()`. That means importing `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I'm assuming `Screens.draw` and `Screens.assertShows` can take a Dialog or views inside one. That needs a check against the `Screens` helper, and if it only takes activities it needs an overload.

In the education picker I check the first row's `txt` inside the `rcv` RecyclerView and the `img_cancel` button. Using `getChildAt(0)` assumes the list has laid out at least one child by the time I ask. The latest-dialog lookup is also fragile if something else pops a dialog in between, so I dismiss each dialog right after its assertions. Otherwise the picker would cover the later `my_media` tap, and in the fans flow the confirmation would cover the `tv_follow` tab.

In the fans test the ordering matters. I grab the remove icon with `inRow` into a local first and draw the screen before clicking. That way the "fans" screenshot still shows the plain list, and then "fans-remove-dialog" captures the confirmation. The assertions go on `txt_confirm` and `txt_cancel`. I dismiss instead of confirming, which keeps the fan row in place. The later follow-tab assertions then run against the same data as before.

The likes list needs its own test, `likesRowsShowTheirHearts`. I use `TestServer.newUser` for two users and have the second like the first through `store().relate("like", admirer.talkId, me.talkId, true)`. Then I log in as the liked user and launch `LikeListActivity` with `bundle_index` 0, which is probably the "likes me" tab. I'm not certain of that extra name and index, so I need to look at how the activity reads them before trusting it. If it's wrong, the `rv_fragment_like_me` list may be empty and `inRow` will fail in a confusing way rather than a clear one. The test checks the row's `iv_item_like_list_heart` and the toolbar's `iv_toolbar_back`, both against the same 40 threshold used everywhere else.

What the tests pin down is this: each dialog actually appears on tap, the controls inside it are at least as large as the existing threshold requires, and the three new screenshots exist under stable names for visual review. No production code changes. If any of these assertions fail, that is exactly the regression I want surfaced.